The personality question result screen is hard to read and review. Its Compose code calls helpers with meaningless short names for everyday jobs: spacers, remembered composable lambdas, painter resources, launched effects, the missing-applier error and the current Android context. A reader cannot tell what a call like dq3.y or xum.c does without chasing it, and even the comments refer to these names. The same helpers appear across several other screens. I want every call site to read as what it does, so maintainers can follow the composable, while rendering, effects and recomposition behave exactly as they do now.

Today the result composables in PersonalityQuestionComposablesKt do ordinary Compose work through helpers whose names say nothing. Each spacer between title, text, image, comment title and check list is a call to xum.c with a sized modifier from iqj.e or iqj.n. Composable content passed to d6i.b and ual.a is wrapped with eo2.m0, which takes a key such as -2120318570 or 1193096724, a true flag, the lambda and the composer. The check icon comes from elf.C with R.drawable.ic_check_bold_24. ResultDestinationEffect and ResultShownEffect run through dq3.y, keyed on nextDestination and currentState. Every node-emitting block calls uf4.z() and then throws null when the applier is null. The Context is read by consuming xo.b.

The behaviour is fine. The names are the problem. Nothing in uf4.z or dq3.y tells a reader that one reports an invalid applier and the other is a keyed launched effect. The comment "nextDestination is passed to dq3.y alongside it" makes this worse, because it documents intent through an opaque name. I want each call site to say what it does.

I will point every call at a descriptively named entry point with the same argument order and return type. That means ComposeErrors.invalidApplier, Spacers.spacer, ComposableLambdas.rememberComposableLambda, PainterResources.painterResource and Effects.launchedEffect, plus the library getter AndroidCompositionLocals_androidKt.getLocalContext() for the context local. I could instead inline the underlying runtime calls or just add comments beside the old names. Inlining would spread the key and flag handling across many sites and change more code than needed. Comments would leave the names opaque at every other use. Keeping the signatures identical lets me swap names without touching any argument, the dirty-bit arithmetic, or the remembered-value logic around the effects. I will leave eo2.G, dq3.u0 and the other single-use helpers alone for now. Renaming everything at once would make the work much harder to check.

The change has to preserve a few details. The throw null after the applier check must stay, because the following code relies on the branch never falling through. The composable-lambda keys and the true flag must be passed through unchanged, or recomposition and skipping could change. Effect keys must stay exactly nextDestination and currentState, so the effects restart only when those change. The remembered effect objects stay guarded by the same changed/changedInstance checks. The comment that mentions dq3.y must now name the new effect helper.

The same helpers are used in other screens: UploadImageKt, PaymentPlanComposables, ComposeWidgets and probably more. Those call sites need the same renames together, including UploadImageKt's local ProvidableCompositionLocal variable for the context and PaymentPlanComposables' comment about the applier error. Every file that reads the context needs the AndroidCompositionLocals_androidKt import. I still need to confirm that each named helper delegates to the same implementation the old name used, and that getLocalContext() returns the same local that xo.b did. If it returns a different local, the Context cast would resolve to something else.

Behaviour should not change, so tests should pin down equivalence. A UI test of the result screen should check the same spacing between sections, the check icon rendering with its l() or q() colour, and the title and text. It should also check that the destination effect fires again when nextDestination changes and not on unrelated recompositions. A recomposition test around the submit button and the content lambda would catch a key or flag passed wrongly. The screen should still draw nothing beyond the early return until a form state arrives.